The electronic invoice settings screen does not build any more. The utilities module that provides `NumberUtils` now sits under a different package, and this screen still points at the old one. As a result the tax-rate display and the tax-rate picker can no longer use the number check. Both should reference the current package so the screen compiles. A numeric rate should still show with a percent sign, as it does today.

In two places the settings activity calls `NumberUtils.isNumber` through a fully qualified name. One builds the displayed `itemTax` text. The other builds each `InvoiceTaxRateVo` from `getItemTaxList()`. Both use `phone.rest.zmsoft.tdfutilsmodule`. That package now lives under `phone.rest.elnolin.tdfutilsmodule`, so the old references probably no longer resolve. I keep the fully qualified form and only swap the package prefix. Adding an import is the other option, but the qualified name is probably there to avoid a clash with some other `NumberUtils` on the classpath, so I will not take that risk.

The behavior has to stay the same. If `itemTax` is empty, the screen shows the default tax string. Otherwise it shows the value, with the percent sign appended only when the value is numeric. The picker entries must get exactly the same suffix, because the code comment says preselection matches on the displayed text. That matching breaks if the two paths diverge. The library seems to have been reorganized along with other modules, so other files still need a look for old package paths. A test should check that a numeric rate like "6" shows as "6%" and is preselected in the picker. It should also check that a non-numeric value gets no suffix.